The player screen keeps its own copy of the video column list, duplicated from the drawer's with DURATION added, only so it can read the title and duration of the saved file position. That copy has to be kept in step by hand. The player should read the row the same way the list and drawer do, so the row it opens cannot drift from the row the list showed.

Right now onCreate reads file_pos from preferences and runs managedQuery against EXTERNAL_CONTENT_URI with a videoProjection field: _ID, DATA, DISPLAY_NAME, SIZE, TITLE and DURATION. The selection and sort order are null, and the field's comment says it copies the drawer's projection plus DURATION. After moving to cur_file, only TITLE and DURATION are read, through getColumnIndexOrThrow. The field is a parallel definition that exists just to mirror another class. The one thing that matters for picking the right row is that the query stays unfiltered and unsorted. The column list has nothing to do with that.

I'll remove the field and pass a null projection, keeping the same unfiltered, unsorted query the list and drawer run. A null projection returns every column, so TITLE and DURATION still resolve by name, and the extra columns cost little for one row. I'll move the reasoning into a short comment at the call site, because that is where someone would be tempted to add a sort or filter. I still need to check that nothing else in MainActivity uses videoProjection. A test should open the player with a given file_pos against known media rows and check that the shown title and the duration match that row.